The presenter that places IPO orders through Tigo Pesa is cluttered with redundant `!!` assertions and `as String` casts on values that are already non-null Strings. The compiler flags them, and they suggest nulls that cannot occur. Clean them up without changing how submission behaves.

In `submit`, I build the log line and the call to `interactor.planPayWithTigoPesaIPO` from `context.fromServices { ... }`. The `selectedbroker` value gets a `!!` in both places, and the pin is passed as `it.content as String` even though `it` is a `ValidatedField<String>`. So `content` is already a String, and the cast only adds noise. The `!!` on `selectedbroker` is probably redundant too. `fromServices` is likely typed so it returns the lambda's non-null type, which would make the compiler warn about both assertions. The same cleanup runs across other callers of `fromServices` in the project, so I'll apply it here to match.

The order details are still read from preferences on every submission, so behavior stays the same. Before I drop the `!!`, I still need to confirm that `selectedbroker`'s declared type is non-null. If it turns out to be nullable, I either keep the assertion or handle the null explicitly. A test should check that `submit` passes the pin and each preference value through unchanged.